The memory-report method in MemoryInfo is hard to read. Its local names are cryptic: nax, nfr and na for the native heap figures, and VmAndNativeHeep, which is misspelled and starts with a capital letter. Each megabyte conversion is also wrapped in a float cast that adds only noise. I want the method cleaned up so a reader can see at a glance what each figure means. This is a readability change only: the computed values and the logged text, labels included, must stay exactly as they are now.

The print method reads the JVM's max, total and free memory and the native heap's allocated and free sizes. It turns each into megabytes with an expression of the form value / 1024 / 1024.0f. The first division is on a long, so it truncates to whole kilobytes, as the existing comment explains. The second has a float divisor, so the whole expression is already float. The (float) cast around each one therefore changes nothing, and I can drop it without changing any value. The same applies to the inline NativeHeapSize figure and to the sum vm + na, which is already float.

The bigger problem is the names. nax, nfr and na give no hint that they mean native allocated, native free and native in use, and VmAndNativeHeep breaks Java naming style and contains a typo. I'll rename them to nativeAllocated, nativeFree, nativeHeap and vmAndNativeHeap, and update every sb.append that uses them. I considered going further, for example by pulling the repeated byte-to-megabyte arithmetic into a helper. But the comment above those lines documents exactly that expression, and a helper would widen a rename into a restructuring. So I'll keep the inline arithmetic.

The log text itself, including the "VM + NativeHeep = " label, stays as it is, so the output is unchanged for anyone reading or matching these logs. The log flag still controls only whether output is written, not whether the figures are computed. No other code should depend on these locals, because they are method-scoped. A test, if one is practical around Debug and Log, should check that the logged string is character-for-character the same for fixed memory inputs, which confirms both the values and the labels are unchanged.